In the Starline slot list, tapping a slot's info icon opens the slot as if it were a normal game click. Tapping a slot whose market is open only for yesterday does the same. Both should show the slot's information instead, the way closed slots do and the way main market and jackpot slots already behave, so users see consistent information rather than entering play.

Today GameClickAction picks the callback from its mode. In mode 0 it first checks isMarketOpenForYesterday. If that is set, it calls adapter.callBack.onGameClick. Otherwise it calls onClosedGameClick when DeviceChecks.isClosed(model.status) is true, and onGameClick when it is not. Mode 1, the info icon, always calls onGameClick. So the info icon and yesterday-open slots both go down the play path. Closed slots already reach onClosedGameClick, and onClosedGameClick is probably the callback that shows the slot's information.

The fix is to route the yesterday-open branch and the whole mode 1 branch to onClosedGameClick. I'll leave the normal open path in mode 0 as it is. I'm reusing the existing callback rather than adding a separate info callback, since the closed path is already the "show information" route. The comments describing each mode need updating to match.

A test should cover three cases. A closed slot, a yesterday-open slot and the info icon on an open slot should each bring up the provider info fragment. A plain open slot should still start StarLineGamesActivity.